The layer-loading action no longer builds. It calls a frame-fetching method and a job-liveness helper that the current resource fetcher and coroutine setup don't provide. It needs to compile against today's APIs while still stopping cleanly when its scope is cancelled.

Right now `run` gets frames through `owner.resourceFetcher.fetchFrames(guid)` and then calls `scope.checkJobAlive()` from a `coroutine` package. The fetcher API has moved on: the neighbouring renderer and drawer now use names like `getVideoFrame`, `getCachedList` and `loadImageThumbnail`. For this call the matching method is `loadResources(guid)`. It doesn't return a typed frame list, so I cast the result to `List<Long>`, the same way the renderer casts `getCachedList`. That cast is unchecked, so a wrong element type would only fail later, when the frames are used. For the liveness check I'll switch to kotlinx's `ensureActive` on `CoroutineScope`. Importing it under the alias `checkJobAlive` keeps the call site and its comment as they are.

The order stays the same. The check happens after the suspending fetch returns and before the frames are prepared, and a null `uri` still throws after the fetch. A test should cancel the scope during the fetch and confirm the frames are never prepared. A second test should pass a null `uri` and confirm it throws only after the fetch. I still need to confirm that `loadResources` really returns the frame times as `Long` values.